The sync code is hard to read because of vague local and parameter names. The status code from the server is called `s`, the `favorites_sync` object is `uo`, the notes reply object is `useJob`, the service's bind parameter is `arg0`, and the customer key parameter in the feature sync is spelled `customKey`. Temporary variables such as `tmp` and `tumbler` exist only to be used once. I want the favorites sync and its related classes to read clearly, so that the success and retry rules can be followed, with no change to what is sent, stored or logged.

Today the favorites sync builds its name/value lists. For searches it first stores the tumbler, with every '^' replaced by '&', in `tmp`, then passes `tmp` to `HttpConn.addNV`. The result of the request comes back as an int `s`. The comment explains that only 1 counts as success, so the deleted records up to `currentTime` are cleared and the last sync time is saved. The inner `syncFavorites` starts `s` at 0 and reads "status" from the reply. It resets `s` to 0 on a `JSONException`. When the status is 1, it hands the `favorites_sync` object, named `uo`, to `unfavorites` and `favorites`. The comments talk about "status", but the code says `s`, and `uo` tells a reader nothing about what the object is.

The problem is readability, not behaviour, so the work is a pure rename. I will rename `s` to `status` in both methods and update the comment that names it, so the retry explanation matches the code. `uo` becomes `favoritesSync` in the caller and in both helper parameters. That name matches the JSON key it comes from. It also avoids clashing with the method names `favorites`/`unfavorites` and with the local `favorites` objects and arrays inside them. In the tag update, `tags2` becomes `localTags`, because it holds what `TagDialogView.getTagsForFavMedRec` returns for the local record, as opposed to the server's `tagList`. `SyncNotes` gets the same treatment: `useJob` becomes `notesSync`, matching `notes_sync`.

I will inline the one-use temporaries. `tmp` goes straight into `addNV`, and `createTumbler` returns its concatenation directly. I could instead give these temporaries better names. But each one is used exactly once, right after it is made, and the comments above already explain the format. Inlining keeps the same order of evaluation and the same string, so the output cannot change.

In `SyncService`, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. This is an override, and the parameter name does not affect dispatch. The `syncFeatures` parameter `customKey` becomes `customerKey`, to match the wording the favorites code uses. Callers pass it by position, so they need no change. However, every use of the parameter inside the `syncFeatures` body still needs a look and must be renamed with it, or the method will not compile. The same check applies to any remaining use of `s` or `uo` in the sync methods that falls outside the parts I am editing.

For edge cases, I need to make sure the new name `status` does not shadow a field or another local in those methods, and that `favoritesSync` does not collide with anything in scope. The JSONException path must still assign 0, and the UnknownHostException path must still leave the value as it was. An empty reply, or one without "status", must still return 0. The `initial` wipe via `FavoritesDB.removeAll()` must still happen only after a status-1 reply with a non-null `favorites_sync`.

A test should pin down that behaviour is the same. A reply with status 1 clears the deletions and sets the last sync time. A reply with any other status, a missing status, or malformed JSON keeps both, so the same changes are sent again next time. A search savable's tumbler is still sent with '&' in place of '^'. `createTumbler` still produces the `TYPE-364-share|date|display|tags` format with the UTC date. Tags that are present locally but missing from the server's list are still removed.